When copying the sound data to the temporary file fails, the error is only printed and the player still tries to play whatever partial bytes were written, so a truncated or broken sound can play. Afterwards, adding a listener can crash because no player exists. A failed copy should simply mean no sound plays and nothing crashes.

Right now the copy loop writes bytes into the temporary sound file, and any exception there is only printed with printStackTrace. Execution then falls through to the code that opens "comictmpsound.wav" with openFileInput and hands it to a new MediaPlayer, so a partial file gets played. The comment even says this is intended. The open step already leaves player null on failure, and play, stop and release check for null. addListener does not: it calls player.setOnCompletionListener unconditionally, so a null player probably throws there.

I'll return from the catch block after printing the stack trace. The finally block still runs its cleanup on the way out, and player stays null. That is better than trying to detect truncation later, because a copy error already tells us the data is incomplete. Then addListener needs a null guard. It should still record the listener in listeners, and it should only register the completion callback when a player exists. I'll update the comments to match. A test should cover a failing input stream and check that player stays null, and that play, stop, release and addListener all run without throwing.